On the main screen's classify tab, tapping a category asks for that category's products. If the user leaves and the main screen is closed before the reply arrives, the late page should simply be ignored. It should not touch views or a fragment that are gone, and it should not crash the app. The classify tests should cover this so it cannot quietly come back.

The existing classify test drives a live MainActivity. It waits for the category list to reach 3 items, scrolls products, and opens detail and search. Nothing checks what happens when a product page comes back after the screen is torn down. Clicking a category probably starts an asynchronous request whose callback fills the products RecyclerView. If the activity is destroyed first, that callback could touch a detached fragment or null views. The fix is to make late replies get dropped, and to pin that down with a test.

For the test, I build the activity through Robolectric's ActivityController instead of the usual helper, so I can pause, stop and destroy it on purpose. I sign in, switch to the classify tab and wait until there are three types. I drain pending replies, tap the second category, destroy the screen, then drain replies again. Passing means nothing throws when the stale page lands. The test makes no assertions on views, since the views no longer exist. I still need to check whether the callback code itself needs a lifecycle guard.